The search results section depends on the concrete document and word-index classes: it takes each book's main page as an OTDocument and reads its index as a WordIndex. It should depend on narrower search-facing abstractions, so other document or index implementations can back search.

Right now the search results section loops over book ids and fetches each book from the library. Ids with no document, and books with no main page, are skipped rather than ending the search. The main page is typed as OTDocument, and its index field is typed as WordIndex. That ties the search loop to one document class and one index implementation, even though the loop only needs to read the index and collect matching words. I am retyping these two locals: the main page becomes BibleSearchQuery and the index becomes TextResolver.

The loop itself stays as it is. The null checks on the book, the main page and the index, the skip-on-null behaviour, and the early return of an empty ObjectArray all remain. What else must line up is probably elsewhere. Book.getMainPage needs to return something assignable to BibleSearchQuery. That type needs an index field of type TextResolver. Every method the loop later calls on the index needs to exist on TextResolver. I still need to check those declarations.

A test should confirm that results are unchanged for a normal library. It should also confirm that missing books, missing main pages and a null index are still skipped.